Registration2Model insists on the concrete DefaultStateFactory and imports StateMachine from a package it no longer comes from. The view-model factory only has a StateFactory to pass. The model should accept any StateFactory and build its state machine from the current package, so the registration screen can be created.

Right now the constructor takes a DefaultStateFactory, while SurveyRegistrationViewModelFactory hands it a stateFactory typed as StateFactory. The model also imports machine.StateMachine and builds its first-state callback from a class with an unclear name, Registration2Model$stateMachine$1. I'll widen the parameter to StateFactory rather than casting at the call site. A cast would tie the factory to one implementation and fail at runtime for any other. StateMachine will come from statemachine instead, and the now-unused DefaultStateFactory import goes away. RegistrationUpdateModel gets the same widening to RegistrationStateFactory.

The callback becomes Registration2ModelStateMachine1, which receives the model. It reads savedStateHandle, captchaUrl, countryCode, surveyForm and gateway.context plus gateway.collectPromosFactory, so every field must be set before the StateMachine is built. The existing assignment order already does that. I still need to confirm that StateFactory itself exposes context and collectPromosFactory, and that the gateway field is declared with that type. A test should construct the model with a non-default StateFactory. It should check that state saved under "registration2State" is reused, and that a fresh start carries only the given country.